Some Javadoc in ValorDetailActivity runs past the project's usual line width. This covers the comment on the static mIndice field and the one on newInstance. A matching comment in MisValoresFragment.onFavoritosClick has the same problem. These long lines are hard to read in side-by-side views and reviews. The wording should stay as it is, only rewrapped to fit.

The comment on mIndice says the static field keeps the last non-null index across launches that pass null with no parent id or an empty one. Its second line runs well past the width the surrounding code keeps to. The newInstance Javadoc has the same overflow. It explains that a null item with no or empty idParent leaves the previous index alone, and that sourceView must be non-null because its width and height drive the scale-up animation from its top-left corner. The comment in onFavoritosClick about REQUEST_CODE_FAVORITOS has a line that is too long too.

I'll reflow each comment to the normal width. In the mIndice comment I'll also reorder the phrase to "with no (or an empty) parent id" so it matches the newInstance wording. The meaning stays the same. These are comment-only edits, so runtime behaviour doesn't change and nothing new needs testing. The only check is that the project still compiles.